ShopItem has built up many alias methods that just forward to other methods, which makes it unclear which call is the real one. The production screen's item list should call the underlying drawing method directly, so the redundant name-drawing alias can go without changing what the list shows.

In the production screen's list rendering, each row's label is drawn by calling shopItem.drawListName at the name part's position, offset by the row and scroll amounts. Alongside this, ShopItem is losing a batch of one-line forwarding wrappers such as getDescription, getUniqueId and setUseLimit. drawListName is probably one of these wrappers, forwarding to drawCategoryBar, so I point this call at drawCategoryBar. If it stays, this screen stops compiling once the alias is dropped. I keep the coordinate math exactly as it is: namePos minus partBounds, plus rowOffset, minus scrollOffset. The quantity text drawn through getDisplayedSlots also stays the same.

I should confirm that drawListName really forwards to drawCategoryBar with the same arguments and no extra work. If it adds an offset or sets a colour, swapping the call would change the output. I also need to search for other callers of drawListName before deleting it. A quick visual check of the production list, looking at label placement while scrolling, would pin down that nothing shifted.